The generated subclass for the works-image picker uses meaningless parameter and local names such as paramBundle, paramInt, paramHasViews, localView1, localView2 and localBundle. Because of them, onCreate, init_, the setContentView overloads, onViewChanged, loadExtras, setIntent and the small click-listener classes are hard to read and review. Nobody can tell which view is the title layout and which is the finish button without looking up the IDs. Please give these parameters and locals descriptive names that match Android conventions. Behaviour must stay exactly the same, and the sibling send-card dialog subclass should get the same treatment.

The class is a thin layer over the real activity. onCreate swaps in its own OnViewChangedNotifier through replaceNotifier, runs init_ and super.onCreate, then restores the previous notifier and calls setContentView with the selectworksimageactivity layout. Each setContentView overload forwards to super and then calls notifyViewChanged. onViewChanged looks up the back button, switcher, album list, grid, title, the four tabs and the count text, and attaches the click listeners. loadExtras reads "Path" and "First" from the intent extras. All of it works. The only problem is that the names say nothing about what they hold.

I want to rename without touching a single call, ordering or key. The Bundle passed to onCreate and init_ becomes savedInstanceState, which is what Android calls it. The value held from replaceNotifier becomes previousNotifier, which matches the existing comment saying the previous notifier is restored afterwards. The setContentView parameters become layoutResID, view and params, following the framework signatures. In onViewChanged, paramHasViews becomes hasViews. The two anonymous views become titleLayout for R.id.vlTitle and finishText for R.id.tvFinish, which the comment above them already describes. In loadExtras the bundle becomes extras, and setIntent takes intent.

The click-listener classes (CancelClick, ShowAlbumsClick, FinishTextClick, CountTextClick, AlbumItemClick) each take the activity in their constructor. That parameter becomes imageActivity, because naming it activity would shadow the field of the same name. Using activity with this.activity = activity would also compile, but a distinct name reads more cleanly. The onClick parameter becomes view. onItemClick takes the standard parent, view, position and id, and position is what gets passed to selectAlbum. I am also considering whether to rename the listener classes or the fields. The fields already have readable names, and renaming the classes goes beyond this cleanup, so both stay as they are.

Nothing is subtle about order here, but I have to be careful not to move any statement while renaming. The existing comments depend on that order. init_ reads extras before the base onCreate, so a saved bundle read there overrides "Path". setContentView comes after super.onCreate so that setupViews sees the restored state. Renaming must not disturb either of these. The string keys "Path" and "First" are part of the contract with whoever starts this activity, so they must stay literally the same. The null checks before each setOnClickListener stay as they are.

The send-card dialog subclass follows the same pattern, so it gets the matching renames. onCreate and init_ take savedInstanceState, and the notifier swap keeps previousNotifier. The setContentView overloads take the same parameter names. In its onViewChanged, the cancel, use and share views become cancelText, useText and shareText. Its loadExtras bundle becomes extras. Other generated siblings probably use the same naming and still need a look, but I will keep this pass to these two.

Since behaviour is unchanged, the check is that everything compiles and existing flows behave as before. If a test exists or gets written, it should start the activity with "Path" and "First" extras and assert that paths and isFirst come through. It should also confirm that tapping the title shows the albums, and that both the finish and count views trigger confirm. Finally, it should check that an album item click passes its position to selectAlbum.